In the terminal point list screen, the two network callbacks both name their parsed response "home". One handles the paged terminal list, and the other handles the terminal info that opens the visit, check or detail screen. The name has nothing to do with either type, and it makes the paging and navigation logic harder to read and review. Please give each parsed response a name that matches what it holds. Behaviour must stay exactly the same: the same paging, the same toasts, and the same extras passed to the next screen.

The list-loading callback parses the body into a TerminalResponse called home. In append mode it adds home.getData() to data only when home.getPage().getTotal() differs from data.size(). It also steps page back and shows "没有更多数据了" when the returned data is null or empty. In refresh mode it clears data, adds the new rows, resets the selection to 0, and toasts the count from home.getPage().getCount(), or "共0条" when the page is null. The info callback parses a TerminalInfoResponse, also named home. If its data is non-null, it starts TerminalVisitFragActivity or TerminalCheckFragActivity with the data serialized as "json", depending on type. For type 0 it opens TerminalDetailActivity using item instead.

The trouble is only the name. "home" suggests a home-page payload. In a file where two different response types share the same local name, it is easy to confuse the total/count paging check with the info payload. The fix is to rename each local after its class: terminalResponse in the list callback and terminalInfoResponse in the info callback.

I could instead pull the parsing into helper methods or typed callbacks. That would change structure and risk altering when dialog.dismiss() or refreshLayout.finishLoadMore() run relative to the parse. A plain local rename is the smallest change that fixes the readability problem. I am also leaving the existing comments as they are. They describe the total-versus-count distinction and the page rollback, and those stay accurate after the rename.

Every use has to be renamed consistently within each callback. In the list callback that means the total check, the addAll in both branches, the null/empty check, the page null check, and the count toast. In the info callback it means the null check and both toJson calls. A missed reference would either fail to compile or, if some outer field happened to be called home, silently bind to the wrong object. So I need to confirm no field or enclosing variable named home exists that a leftover reference could resolve to. Both locals sit inside their own anonymous callback scopes, so the new names should not shadow anything. I should still check that terminalResponse and terminalInfoResponse are not already fields of the activity.

The existing edge behaviour stays the same because no expressions change. The total check still compares with !=, so a total smaller than data.size() would still append. A null getPage() in append mode would still throw as before, and a null getData() on refresh would still reach addAll as before. I am deliberately not touching these, because this task is about naming only.

There is no logic to test. A quick check is that the project compiles and that refresh, load-more past the end, and opening visit, check and detail from an item behave as they did. In particular, the "共N条" toast, the page rollback on an empty load-more, and the "json" extra contents should be unchanged.